TripDomesticOrderSectionLayout looks up its container, header and collapse icon in a way that only works if view lookups are treated as never null. When lookups are seen as nullable, which is how the new Robolectric screen tests use them, it stops building or fails later with an unclear error. It should build cleanly and fail right away, and visibly, if one of its views is missing.

Today the layout assigns `container` from `findViewById(R.id.container)` with no type argument and no null check. In `setCollapseEvent` it reads `collapseIcon` the same way. The header and the non-collapsible collapse icon already use `!!`, but they rely on the declared type to infer `T` through the `!!`. Those spots break once `findViewById` is seen as returning `T?`. The first two stop compiling against a non-null target. The others probably fail type inference, because the expected type no longer reaches `T` through the assertion. The new tests in other files all write `findViewById<Type>(id)!!`, which suggests the project now treats these lookups as nullable.

I want every lookup in this class to follow one pattern: an explicit type argument plus `!!`. I'm not making the fields nullable or adding `?.` chains. These views are required parts of the inflated layout, so a missing id is a programming error, and it should throw at that line rather than quietly skip the header text or the collapse handling. The declared types stay as they are (`LinearLayout`, `TextView`, `ImageView`), and the behaviour around them does not change. A test should inflate the section, check that the header shows the given text, check that the collapse icon is gone when the section is not collapsible, and check that tapping the header toggles the container.